When a rewarded video fails to show, the game never learns the show is over, so it can wait forever for a result. In the other direction, one show can produce more than one result: for example, the SDK may report a reward after the video has already closed. The game should get exactly one finished callback per show. A failed show should count as skipped, and any event that comes after the show's result has been reported should be ignored.

Right now `onRewardedVideoAdShowFailed` only logs "RV ad failed to show details:" and returns. A failed show is never reported, and the game hears nothing until some later close happens to report under whatever `Zone` is current. The existing test even depends on this: it shows "first" and "second" and expects a single callback, then a manual open and close to report "second". For the opposite case, more than one listener path probably calls `CallBackVideoFinished`, so a reward arriving after the close would send a second result for the same zone. I still need to check that in the close and reward handlers.

The static state already tracks only the latest show (`Zone`, `isSkiped`), so a third static, `isReported`, fits that model better than a per-instance flag. `Show` sets it false. `CallBackVideoFinished` returns early if it is already set, and otherwise sets it before posting to the UI thread. Putting the guard in that one funnel covers every listener path without repeating the check in each handler. The failure handler then just calls `CallBackVideoFinished(Zone, isSkiped)`, and since `isSkiped` starts true, the failed show is reported as skipped. The Javadoc on the static fields and on `Show` needs to mention the new flag.

The test should pin down two cases. First, after "first" and "second", with "second" failing, there should be exactly two callbacks, one of them "callBackVideoFinished(second, true)". Second, with the SDK listener replaced by a do-nothing proxy so the "third" show stays open, the test fires opened, closed, then rewarded. It should see exactly one callback for "third", and that callback reports it as skipped.